Since notification target and source ids became strings, the teacher system-message screen no longer resolves them against the application and invitation maps, which are keyed by integers. Approving or rejecting a join-school application, and approving a class invitation, need to find their records again. Otherwise these actions fail to build, or send a null id to the school service.

In TeacherMessageSystemActivity, the approve and reject handlers read the tapped notification from mFragment.notificationData.notifications. They then index join_school_applications with notification.target.target_id. The invitation handler indexes class_invitation_users with notification.source.source_id. The new bulletin wrapper calls toIntOrNull on target_id, so these ids are probably strings now. The maps are still keyed by Int, so a string key either fails to compile or never matches, and the code passes a null id to handleJoinSchool or handleInvitationJoinClass. The report wrapper has the same lookup, and I'm converting it the same way.

The smallest fix is to convert the id to Int at each of the three lookups, as the report wrapper does, rather than re-key the maps by string. The bulletin wrapper uses toIntOrNull and skips bad ids. Here I'm using plain toInt, which matches the report wrapper but throws on an id that isn't numeric. Whether the server can send such ids still needs a look. If it can, toIntOrNull plus the existing null-safe `?.id` would be more forgiving. A test should check that a numeric string target_id finds the matching application, so the approve and reject calls carry its id. It should do the same for source_id and the invitation. It should also settle what a non-numeric id does.